After stopping the encoder, asking for the hard encoder again returns the old instance, which is already closed. So a new recording session in hard mode starts on a dead encoder. Once the previous one has been stopped, it should be possible to get a fresh, working encoder.

Today getMyAVHardEncoder builds the hard encoder only once, in hard mode. Later calls ignore the new width, height, framerate, bitrate and rotate mode and return the cached mMyAVHardEncoder. stopMyAvEncoder calls close() on that instance when mUseHardEncoder is set and it is non-null, but it leaves the field pointing at the closed object. The creation check probably tests the field for null, so it never builds a new encoder. Every call after a stop gets the closed one.

The simplest fix is to clear the field right after close() in stopMyAvEncoder. The next getter call then creates a fresh encoder with the parameters it is given. I'd rather do that than track a separate "closed" flag or reopen the old instance: the existing null check already carries the lazy-creation logic. A second stop call then becomes a no-op instead of closing twice. The javadoc needs to say the encoder is created once until stopMyAvEncoder closes it. Soft mode still returns null. A test should stop, then get again, and check that it returns a different, usable instance that uses the new parameters.